AutoRedirectSettings has no copy helper. A caller that wants the same settings with one or two fields changed has to rebuild the whole object by hand. I want a copy that takes new values and can keep any of enabled, interval or packages from the existing settings.

Right now AutoRedirectSettings holds intervalMinutes, packages and enabled, and its constructor takes them in that order. Anyone who wants a changed copy must read every field and pass them all back in. That is easy to get wrong: a field can go in the wrong slot, or one meant to stay the same can get a stale value. I'll add a static copy(settings, enabled, intervalMinutes, packages, mask) that mirrors data-class copy-with-defaults. Bit 1 of the mask keeps enabled, bit 2 keeps the interval, and bit 4 keeps packages, each taken from settings. Any bit left clear uses the value passed in. The parameter order, enabled first, differs from the constructor's, so I have to map each value to the right constructor slot carefully.

A test should check each mask bit on its own, a mask of 0 where every new value is used, and a mask of 7 where the result matches the source settings. Callers that build a changed copy today probably need a look, to see whether they should use this instead.